Several Robolectric test classes simulate the Back key by calling onKeyDown with a hand-built KEYCODE_BACK event. HomeActivityTest has its own private helper that also idles the looper afterwards. GridTest and BlocksTest repeat the raw call inline and never idle. The behaviour differs between tests, and the long call is copy-pasted. I want one shared way for tests to press Back that always settles the main looper, so every test sees the same post-Back state and no longer needs its own KeyEvent import.

Today HomeActivityTest has a private static back(HomeActivity) helper. It calls home.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then Screens.idle(). GridTest and BlocksTest do the same onKeyDown call inline but skip the idle. In those files any work that Back posts to the main looper is probably still pending when the next Screens.menu call runs. That makes them quietly different from HomeActivityTest. The helper also lives in one test class, which is why the others duplicated the call.

Screens is already the shared test utility holding idle(), menu(Activity, int) and grid lookups, so a back(Activity) beside menu is the natural home. I'll type it on Activity rather than HomeActivity to match menu's signature. It makes the same onKeyDown call and then runs idle(), which is HomeActivityTest's existing behaviour. Screens then needs the KeyEvent import. HomeActivityTest, GridTest and BlocksTest drop theirs and call Screens.back(home) in every place they press Back: the desktop-return steps, leaving edit layout mode twice, before MENU_REFRESH and before the clear, copy and paste menus.

The edge case is that GridTest and BlocksTest now idle after Back where they did not before. That should only bring them in line, but their assertions on child counts and grid contents need a rerun to confirm nothing relied on pending work. The existing assertions are the pin: CENTER after Back from RIGHT, a null active child and then edit layout mode off, and the paste counts of 2 and then 4 still holding.